Tapping Thieving or Prayer in the skill list opens the generic crafting-style sheet. That is the wrong content for both skills. Thieving should list its NPCs the way Woodcutting lists trees and Fishing lists fish, and Prayer should show a progress sheet, so players see information that fits the skill.

The `when` on the skill name in `SkillListViewModel` routes woodcutting, fishing and agility to dedicated sheet states built from `LinkedHashMap` copies of `gameData`. Firemaking and runecrafting get observer coroutines in `viewModelScope`. Everything else falls through to `CraftingState(skill)`, and thieving and prayer land there today. For thieving I'll copy the pattern of the static skills and wrap `gameData.thievingNpcs` in a new `ThievingState`. Copying into a `LinkedHashMap` keeps the source order and decouples the sheet from the shared data, as the other branches do. Prayer's content probably depends on live player data rather than a fixed table, so it fits the launched-observer style and calls `observeProgressSheet()`.

Still to do: define `ThievingState` as a sheet type, confirm `thievingNpcs` exists on the game data, and write `observeProgressSheet`. The sheet UI must render the new state. Tests should pin that "thieving" yields a `ThievingState` with NPCs in source order, that "prayer" is no longer a `CraftingState`, and that other skills still fall back to crafting.